Sometimes the user model switches to another member of the business whose role is not yet stored on the device. When that happens, the previous user's role stays in place, so an owner's permissions can carry over to a member such as a cashier. A newly observed user whose role cannot be loaded should have no role at all. They should not inherit the previous user's role.

When ObserveUser runs for a new user, the model loads the user and then looks up that user's role through the role repository's getRoleById. It probably only writes userRole into state when the lookup returns a role. A null result then leaves the old value in place, so after switching from the owner to juma, userRole still says OWNER even though currentActiveUser is juma. The real fix probably belongs in the user model's role-loading path, and I still need to look at it. Each time the active user changes, the role should be reset or replaced with whatever the lookup returns, including null. Fixing just the UI check would be the wrong approach: every permission check reads userRole, so the stale value has to go at the source.

The test should stay with fakes. I will back userLocal and roleLocal with mutable variables. First I observe the owner and wait until r-owner is loaded. Then I swap in juma, whose roleId is r-juma and whose stored role is null. I wait until currentActiveUser is juma and then assert that userRole is null. The existing switch test, which expects MANAGER after switching, must still pass.